The shared component base class has two integer fields, extraValue and extraFlag. Towers use them to hold the x and y of their placement center, but the names say nothing about that. Code in the battle screen, the towers and the spawned units reads them as coordinates, so anyone reading it has to already know that "extraFlag" is a y position. The fields should be named for what they hold, the spot's center x and y, and every use should read as a coordinate. Behavior must stay exactly the same.

Today Tower.place stores the placement center in extraValue and extraFlag, and that is how they are used throughout. The battle screen draws the radial menu with them, hit-tests menu taps, and rebuilds a tower on the same spot. The tower classes draw sprites and the progress bar from them, fire missiles and charge shots from them, and test their range ellipse against them. The spawner and targeting units compute exit positions, angles and distances from the parent tower's pair. Nothing treats the second field as a flag. The names are leftovers that hide the meaning, and the doc comment on place even has to explain that extraFlag holds the center y.

I'm renaming the fields on the Component base class to spotX and spotY rather than adding accessors or new fields beside the old ones. A second copy would risk the two drifting apart, and the values are only ever read and written directly. Since the fields are public on Component, every reference must move in the same step, or the build breaks. That covers BattleScreen, Tower, the tower subclasses, CreepSpawner, TargetingUnit, SpawnTower and any other files that touch them. The comment on place should be updated to match. I still need to search the whole project for any non-tower Component that uses these fields for something else, because that meaning would no longer fit the new names.

This is purely mechanical. Offsets such as +30, -35, +15 and the 80 px rally radius stay as they are. A useful test places a tower at a known spot and checks that spotX and spotY equal the given center. It should also check that the rally point derived from a type angle still lands 80 px away, and that the menu hit-testing still responds around the same center.